LocalUserListScreen carries leftover state that nothing uses: a context, a coroutine scope and a delete-confirmation dialog flag, along with their imports. This triggers compiler warnings and suggests a delete dialog that does not exist. The screen should keep only what it actually uses, with no change in behaviour.

LocalUserListScreen collects viewModel.allUsers into localUsers and renders a LazyColumn. It also declares a LocalContext.current value, a rememberCoroutineScope() result and a remembered showDeleteConfirmationDialog boolean. None of these is read, and the dialog flag is never set, so they are probably left over from a delete-confirmation feature that was never wired up. I could finish that dialog instead, but nothing asks for deletion here. Until that is wanted, the clean fix is to drop the three declarations and the imports that only they used: mutableStateOf, remember, rememberCoroutineScope, setValue and LocalContext. getValue stays because the `by` delegate on collectAsState needs it.

What renders must stay exactly as it is, so there is little for a test to pin down beyond a clean compile with no unused-variable warnings. The same cleanup pass also drops a redundant `modifier = Modifier` argument from a Text in JoinServerScreen, which is likewise a no-op.